The fragment subclasses that bind toolbar, refresh layout, list, empty view and similar fields no longer fit the view-lookup contract that `HasViews` now expects. In the updated library, `onViewChanged` asks for views through a differently named, generically typed lookup. These fragments need to follow that contract so they compile and their views still bind as before, with the same null behaviour outside the view lifecycle.

In `SearchLiveResultFragment_`, `findViewById(int)` is overridden to return null while `contentView_` is null and otherwise to look up the id in the content view. `onViewChanged` reads every field (toolbar, srlf, recyclerView, emptyView, tvEmptyTitle, imgEmpty) through `hasViews.findViewById` and then calls `initViews()`. The `HasViews` contract now asks for `internalFindViewById` with a generic `<T extends View>` return type. I am renaming the override to match that. Keeping the old name would leave the interface method unimplemented.

I am keeping the body as it is, including the early null return when there is no content view. The generic return lets `emptyView` be assigned with no cast. The explicit casts on the other fields still compile. A wrong view type for an id still fails with `ClassCastException` at the assignment. The same renaming has to happen in every sibling fragment. Where a fragment does not yet have the override, such as `LiveCategoryFragment_`, I add one that delegates to `findViewById`. A test should check two things: fields are bound after the view is created, and lookups return null before `onCreateView` and after `onDestroyView`.